The match-list fragment for upcoming matches is full of explicit casts on every view lookup. They are on the root view, the list, the "no data" text, and every field of the row view holder. The adapter also stores the new view holder in a throwaway local before returning it. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier to read. This fragment should be tidied to match the other list fragments, with no change to what the screen shows or how rows behave.

Right now `onCreateView` casts the result of `inflater.inflate` to `View`, even though inflate already returns a `View`. It then casts `findViewById` to `RecyclerView` for `list_Mathches` and to `AppCompatTextView` for `txtNoData`. The `ItemsViewHolder` constructor does the same for each row field. `ll_statisticsProvider` and `ll_vanue_title` are cast to `LinearLayout`, the text fields to `AppCompatTextView`, and the two team icon images to `AppCompatImageView`. In `onCreateViewHolder` the holder is assigned to a `RecyclerView.ViewHolder vh` local only to be returned on the next line.

None of these casts does anything. `findViewById` is generic in its return type, so assigning it to a typed field lets the compiler infer the target type. The compiler then inserts the same checked cast itself. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that assignment, exactly as today. Removing the casts is only a readability change, and the warnings go away with it. That genericity depends on the SDK the project compiles against. I should confirm the build targets a level where `findViewById` is generic before relying on it, though the other fragments getting the same treatment suggest it already does. The `(View)` cast on `inflate` is redundant regardless of SDK.

There is one place where dropping a cast would actually matter. That is a lookup whose result is used directly in a chained call, such as calling `setText` on the lookup result without assigning it first. Inference has no target type there, so a cast or a typed local would still be needed. Every lookup in this fragment is assigned straight to a field, so nothing of that kind applies. `ll_statisticsProvider.setVisibility(View.GONE)` runs on the already-typed field, and the comment explaining that the statistics provider section is hidden for every row stays as it is. The comment about attaching the layout manager before `CallMatchAPI` sets the adapter also stays put, since the ordering it describes is untouched.

For the view holder, I return `new ItemsViewHolder(v)` directly rather than going through the `RecyclerView.ViewHolder` local. `ItemsViewHolder` is a `RecyclerView.ViewHolder`, so it fits the method's declared return type whichever way the adapter is parameterised. The inflate call with `viewGroup` and `attachToRoot` false stays the same, so row layout params are unchanged.

I'm not switching to view binding or restructuring the holders. The goal is a behaviour-neutral cleanup, and the sibling fragments are getting the same minimal edit. `MatchList_Fragment`, `SeriesList_Fragment` and `SeriesTeams_Fragment` all share this pattern, including the `WP7ProgressBar` lookup casts, and the first two also have the `vh`/`viewHolder` locals. Doing them together keeps the codebase consistent, and any other fragments still carrying the pattern probably deserve a look.

A test here should pin down that nothing changed at runtime. The project must still compile, and lint should no longer report redundant casts for this file. Inflating the fragment and binding a row should populate the team name, status, scores, venue and both team icons as before. The statistics provider container should still be `GONE` on every row, and the "no data" text and the list should still resolve to non-null views.